In ContactsController, getUserMetadata takes its list of member ids in a parameter named arr, and the inline comment repeats that name. Readers cannot tell what the list holds without tracing callers. The parameter and its comment should name what the list contains, member ids, so the method reads clearly.

Today getUserMetadata(Callback callback, List<String> arr) hands arr straight to sendRequest, together with a new GetUserMetadata executor, the request name "GetUserMetadata" and Headers.GET_IDS. The GET_IDS header and the executor suggest the strings are member identifiers, but the name arr only says "some array" and hides that. The fix is a local rename to memberIds, plus updating the comment above the call. Behavior does not change: the same list reaches sendRequest in the same argument position.

I could also change the type or wrap the ids in a dedicated class, but that would touch every caller for little gain. Since Java parameter names are not part of the signature, callers elsewhere need no edits. The Javadoc documents only callback; it would be worth adding a @param for memberIds too, but that is optional. No new test is needed, because existing tests of getUserMetadata should pass unchanged.